If the pre-game screen for a single-mode reading is already open from a deep link, and a second deep link for a different reading arrives, the screen keeps showing the first reading. Opening the Celtic link while the Gipsy screen is up should switch the screen to the Celtic game, with its name in the title. That should also hold after the screen is rebuilt later. Today the user taps a link for one spread and lands on another, which looks broken.

PreGameSingleModeActivity works out its game from the intent it was launched with, probably while it is being created. It then fills its title view, textView2, with the string from that game's getNameStringId. When the activity is already running and a new VIEW intent arrives, that intent goes through onNewIntent. Nothing there seems to replace the stored intent or the chosen game, so the old game stays. Any later recreation also rebuilds from the old intent.

I could re-parse the link in onNewIntent and update the game field and the title in place. That would repeat the setup logic, and anything else that depends on the game could drift. Instead I plan to call setIntent with the new intent and then recreate the activity. The existing creation path then reads the new link and builds the screen the way it does on a cold start. Because setIntent comes first, any recreation after that, such as a rotation, also keeps the new game. It is worth checking that other extras the screen reads survive being swapped to the new intent.

The test builds the activity with the tarot-gitano link and delivers tarot-celta through newIntent. Robolectric's recreation uses the controller's own launch intent, not the one the activity last set. So the test copies the activity's current intent onto the controller first, to behave as Android does. It then idles the main looper and checks two things: that the game is a CelticGame, and that textView2 shows that game's name.